The payment screen's parameter for the order status is named `paymentOrderKey`, which suggests a key or identifier rather than the human-readable status it actually shows next to "وضعیت سفارش". Rename it so the name says what the value is, and keep the displayed text the same.

Right now `PaymentScreen` takes `orderNumber`, `orderTotal` and `paymentOrderKey`, and puts `paymentOrderKey` straight into the "وضعیت سفارش" line. The nav graph fills that argument from the saved-state entry "payment_order_status", so the value is plainly a status string. The word "Key" misleads anyone reading the screen into thinking it is a lookup key or payment token. I'm renaming the parameter to `orderStatus`, which fits its siblings and the saved-state key it comes from. I'm keeping the "payment_order_status" saved-state key unchanged, because whatever writes it on the previous screen would also have to change, for no benefit.

Nothing changes at runtime. The only other place that needs editing is the `PaymentScreen` call in `PrineRaNavGraph`, which passes the argument by name. If any other call site passes it by name it will fail to compile, which makes it easy to find. A test, or simply running the screen, should confirm that the status text shows the value from "payment_order_status" exactly as before. An empty string should still render as a blank status, as the `.orEmpty()` fallback gives today.